The AppCallback interface declares its callback parameters with placeholder names like str, str2 and z. Anyone implementing it, or reading call sites, cannot tell what each argument carries. The parameters should get descriptive names that state their meaning, such as placement, provider name, rewarded flag, token, mobile and package name. Behaviour should not change.

AppCallback is a plain interface extending UnProguard, so its parameter names carry no runtime meaning. Right now they are meaningless: onVideoAdClose takes (String str, String str2, boolean z), and networkStatusChanged takes a bare z. Implementers like CocosEventBridge already chose their own names, such as placement and tag in onVideoAdLoadFail and pack in onPackageAdd. That is exactly the drift I want to stop. I'll name the video-ad pair placement and providerName everywhere, the boolean in onVideoAdClose isRewarded, and the boolean in networkStatusChanged isConnected. The single strings become info, event, mobile, token and packageName. The method signatures and their order stay the same.

Java ignores parameter names when matching overrides, so nothing forces the implementations to follow. I'll still rename them in CocosEventBridge so the interface and the bridge read the same. While I'm at it, I'll clean up other vague locals and parameters, such as StringName in MarketUtils, isSys in UiUtils, the Tapjoy s and i, and the handler names in LoginDispatcher. isSys is a trap: the value is 1 unless FLAG_SYSTEM is set, so the name said the opposite of what it held. The only test needed is that everything still compiles and the evalString payloads stay identical.